The Circle feed test only checks that the backend's posts show under 全部 and the house-type tabs. Nothing checks that the feed's 热门话题 entry actually opens the ten hot topics, so Job 137 could break without any test failing. Extend the Circle feed test to tap 热门话题 and confirm that the hot-topics screen opens.

Today CircleFeedTest logs in and opens the Circle tab's HouseMomentNavigateFragment. It pulls out the MomentNewFragment feed and asserts on the first post's title and on a count of two items. It never touches 热门话题. The other tests in this round are moving from calling view-model methods directly to tapping the real laid-out views with JobSteps.tap. I want Job 137 covered the same way, so the test goes through what a user actually touches rather than invoking a command.

The plan is to tap the text 热门话题 on the main activity's decor view after the feed assertions. That way the feed is already loaded and the entry should be laid out. Then I follow the newly started activity with RunProgram.follow and use JobSteps.inner to require a HotTopicTenFragment inside it. This probably fails if that fragment is missing. What the test should pin down is that 热门话题 is visible and clickable on the feed and that it lands on the ten-hot-topics screen. It does not pin down the topics' content. I also extend the class doc to mention Job 137 and import HotTopicTenFragment.